The safety-verification screen calls library methods through unclear single-letter names: observable.c, disposables.b, jsonObject.a, RegexUtils.d. Nobody can tell what is being subscribed, tracked, read from the intent, or checked for the mobile number. These calls should use their real, readable library names with unchanged behaviour, matching the other screens.

Right now this activity subscribes its observer with observable.c and tracks it for onDestroy with disposables.b. It reads "mobile" and "role" from the intent's JsonObject through jsonObject.a followed by getAsString, and validates the entered number with RegexUtils.d. Those names hide intent and probably don't match the real RxJava, Gson and utilcode signatures the rest of the project is moving to. Other screens are switching the same calls to subscribe, add, get and RegexUtils.isMobileExact, with e_2.d becoming isMobileExact. So I map d to isMobileExact here too, not isMobileSimple. isMobileSimple is what ModifyUserInfoView uses where it previously called e.

I'm only renaming, so the logic stays as it is. Getting a key that is missing from the intent still fails at getAsString. Disposal on destroy is unchanged. The imports in this file probably still need a look so they resolve to io.reactivex and RegexUtils. A test should pin down that a malformed number still shows the "请输入正确的手机号码" toast and that a valid one passes.